The home screen reads and writes the logged-in user's stored values (user id, token, the welcome-module login state, quality, school id and student id) through a helper class, `c_2`. Its single-letter methods (`a`, `b`) mean different things depending on the arguments, so no one can tell a read from a write or which value type is stored. The same code is spread across the login screens and tests. These calls should use the clearly named shared-preferences utility from the same package, so the code is readable and reviewable. Stored keys and behaviour must stay exactly as they are.

Today the home fragment builds its `qryControl` request, both at start-up and in the `REFRESH_SERVICE` branch, by reading "userid" and "token" with `c_2.a().a(key)`. The "掌上迎新" item click reads "token" the same way before calling `userLoginByToken`. When that login response comes back, the fragment stores "welcome_login", "welcome_schoolid" and "welcome_stuid" with `c_2.a().a(key, value)`, but "welcome_quality" with `c_2.a().b(key, value)`. Elsewhere, `b` with a `false` default is used as a boolean read. So `a` and `b` each act as both getter and setter, and nothing in the name says which. That is the real problem: nobody reading the fragment can tell what it does.

The fix is to move every call to `SPUtils.getInstance()`, using `getString` for reads, `put` for writes and `getBoolean` where a default flag is read. I'm choosing `SPUtils` over wrapping `c_2` in a local helper with better names. It sits in the same utility package, the login and enter screens are being moved to it together, and one named API across the app beats a private alias per class. I'm not changing the keys. Even the misspelled "isloign" used by the login screens stays as it is, because existing stored data and the other screens depend on the exact strings. Renaming a key would be a separate change with a migration.

The edge cases are about types and defaults. `put` is overloaded, so the stored type follows whatever `getQuality`, `getSchoolid` and `getStuid` return. The test reads "welcome_stuid" and "welcome_schoolid" back as strings, so those getters probably return `String`. I still need to check `getQuality`, and any code reading "welcome_quality", so that `put` picks the same type the old `b` call wrote. If the stored type changed, typed reads of that key could fail. For a missing key, `getString` probably returns an empty string. I need to confirm that matches what the old read returned, since "userid" and "token" go straight into request parameters. The try/catch fallback that writes "welcome_login" as false stays in place.

The import in this fragment switches from `c_2` to `SPUtils`. The same replacement has to happen in the enter activity, the login activity (which used the fully qualified `c_2` name and needs a new import), and the enter activity test. Any remaining callers across the project also need a search, because leaving a mix of the two APIs would bring back the confusion.

The test should pin down the round trip. After a new student logs in, "welcome_stuid" and "welcome_schoolid" read back as the expected strings, "phone" matches, and both "welcome_login" and "isloign" are true through `getBoolean`. The welcome page URL built from those values must still be the one the web view loads. This shows that writes and reads go through the same store under the same keys.